Several editor commands do nothing today. The layer-switch command in a collaborative note should flip the main sheet between the shared edit layer and the private layer, and it should be greyed out for ordinary notes. The two "convert handwriting" commands, to typed text and to strokes, should run their conversion. When a collaborative document closes, the collaboration layer should be told while the document is still live, not after it has been destroyed. Copying a document should behave the same whether or not it sits on a drive.

In NtEditorWindowController the disable check returns !document.isCollabo() for CMD_COLLABO_NEW_NORMAL_DOCUMENT and CMD_COLLABO_RECEIVE_ALL_DATA only. The command switch has no case for CMD_CHANGE_LAYER, CMD_EDIT_CONVERTTEXT_TOFONT or CMD_EDIT_CONVERTTEXT_TOSTROKE, so they reach nothing in this controller. The layer command belongs with the collabo group, so I add it next to those two cases. It should be disabled exactly when the document is not collaborative.

To run the layer switch, I take document.getMainSheet(), read getTargetLayerType(), and call changeTargetLayer with the other value: EDIT becomes PRIVATE and anything else becomes EDIT. So if a sheet is ever on some third layer type, the toggle sends it to EDIT, which seems the right fallback. The two convert commands call TextLineExtractorManager.textLineExtract with TextLineExtractType.ToFont or ToStroke and return true. That needs the two imports from the tle package. The extractor probably works from the current editor and selection on its own, and I should confirm it copes with having no usable selection.

The close path has an ordering bug. It saves the collabo flag, sets _document to null, destroys the document, and only then calls NsCollaboCommand.onCollaboDocumentClosed(). Anything in that callback that goes back through the controller to reach the document finds it null or already torn down. I move the call before the teardown and ask document.isCollabo() directly while the object is still whole. The saving of thumbnails and models stays earlier, and clearing s_retainData and closeDocumentEditor stay after. I still need to check that onCollaboDocumentClosed does not expect _document to be null already.

For the copy path, the inner editor factory picks between copyDocument(driveId, docId) and copyDocument(docId) depending on whether driveId is null. I want one call to the two-argument overload, so local and drive copies share one path. That only holds if DmDocumentManager.copyDocument(driveId, docId) treats a null driveId as a local copy. I have to verify this before relying on it, or the local copy breaks.

The singleton goes from a lazily built, synchronized getInstance() to a static final field built when the class loads. The lock on every call goes away, and there is no window in which two threads could each build an instance. The catch is the order of static fields. The constructor runs _commandManager.init() and may touch s_retainData, so s_instance has to be declared after s_retainData, or the constructor could see that field still null. I also need to check that nothing the constructor reaches calls getInstance() back during class loading.

Tests should pin these down. CMD_CHANGE_LAYER is disabled on a non-collaborative document and enabled on a collaborative one. Executing it twice brings the main sheet back to the layer it started on. Each convert command passes its own extract type. Closing a collaborative document calls onCollaboDocumentClosed before destroy() and while the controller still holds the document. A copy with a null driveId produces a working local copy.